The account tab has no Robolectric coverage. Logging in, seeing the account's details (email, phone, address, city, coins, credit), logging out, recovering the password and registering all go untested. Each of these jobs has to open the tab, fill a login dialog, tap through the confirmation and read list rows, and writing those steps out in every test would be long and would drift between tests. The shared test base should make these jobs short to write, so the account tests stay readable and agree on how a user reaches each screen.

The abstract AppTest base already gives tests startApp, dialog, press (which clicks a MaterialDialog action button and idles the main looper), choose, next, waitFor and textOf. It has nothing for the bottom navigation, nothing for filling the EditTexts inside a dialog's custom view, and no way to read every row of a ListView. The account tests need all three again and again: AccountTest, RegisterTest and probably CheckoutLoginTest.

I'll add four static helpers. The first, tab, clicks the navigation item, lets the looper run through waitFor(() -> true), and returns the view of the fragment now in nav_host_fragment. The second, type, walks the view tree depth-first, pushing children in reverse so the walk keeps layout order, collects the EditTexts and sets the given texts in that order. I chose order-based typing over ids because the login dialog's custom view is addressed only through getCustomView(). The catch is that adding an extra field to that layout would shift the texts, and passing more texts than there are fields throws. The third, logIn, clicks bttAccedi, types the email and password, presses POSITIVE, then presses POSITIVE on the follow-up dialog. It assumes login succeeds, so the wrong-password test has to do the steps itself. The fourth, rows, joins textOf of each adapter view, built with a null convertView.

The tests pin the outcomes: the user id and token in the UserLogged prefs, the FCM topic subscription, the name in txtTitle, the exact details rows text, the backend's ERRORLOGINUSER message, and that logout clears the user and lands on StoriesFragment.